Photos attached to evaluations in the "my evaluated" list are loaded from a hardcoded image host. They should come from the same shop server the app already talks to. If the server address changes, the review images break or point to the wrong place.

In MeEvaluatedAdapter, each evaluation's image field is split into relative paths. Every non-empty segment is prefixed with a fixed host literal and added to imageList, which feeds the photo gallery. Because the prefix is hardcoded, it drifts from whatever server the rest of the app is configured for. Images fail whenever the two differ. The configured API base already lives in Constants.HOST_API from the xiaoshipin common utils. Stripping its "Api/" segment gives the server root, where the relative image paths live. So I derive the prefix from that constant instead of adding another literal that would need its own maintenance.

One edge case: replace() removes every occurrence of "Api/", not just a trailing one. That only works if HOST_API contains it exactly once, at the end, which is worth checking. A test should confirm a relative path resolves to the server root plus that path, and that empty segments are still skipped. Other places that build image URLs with the old literal probably need the same treatment.